DraggableAnchorsLambda is written against unclear types: a `d0.p0_2` parameter and a bare `a(...)` method. It should use Compose's real draggable-anchors configuration API and the app's expand-state type so that it builds against the actual libraries. The Open and Close anchor positions must stay the same.

Right now the lambda takes a `d0.p0_2<SaverResult>` and calls `it.a(SaverResult.Open, -offsetPx)` and `it.a(SaverResult.Close, 0f)`. The offset is computed from anchorOffset through density. The type and method names are unclear and do not map to anything real in Compose, so the class cannot compile against the foundation library. Neighbouring classes are moving onto real types in the same way, for example RowScope in DropdownItemContent and a plain float offset in OffsetLambda. I'll type the parameter as DraggableAnchorsConfig<SaverResult>. To keep the SaverResult name used in the body, I'll import app.ui4.ExpandState under that alias.

The real way to register an anchor is the `at` infix function. It is a member extension on the config, so it needs a receiver scope, which is why each call goes inside `with(it)`. Open must stay at negative anchorOffset in pixels and Close at 0f. Callers that pass this lambda to an anchors builder probably need a look so their types agree. A test should build the anchors and check that Open sits at the negated pixel value and Close at zero.